The helper APIs used for null defaults and view measurements have been reshaped. Null-default helpers are now extension functions called on the receiver, and the `ViewUtils` accessors now follow a get-prefixed naming. `SingUpCourseFragment` still calls the old forms: `ViewUtils.statusBarHeight()`, `stringOrDefault(x)` and `intOrDefault(x)`. It no longer matches the shared helpers and needs to be brought in line so it builds. The top-margin spacing and the guide-dialog behaviour for the sign-up course screen must stay exactly as they are.

The fragment sets the top margin of `layoutChildContent` to the status bar height plus 10dp, read through `ViewUtils.statusBarHeight()`. When the guide LiveData emits, it turns `guideWords` into a non-null string with the free function `stringOrDefault(...)`. It then branches on `intOrDefault(it?.type)`: type 1 preloads each image into Glide's disk cache before the image guide, type 3 opens `FlVideoGuideDialog`. Other screens such as RentDetailActivity, RedPacketActivity and OrderDetailActivity are switching to receiver-style `x.stringOrDefault()` and `x.intOrDefault()` and to `ViewUtils.getStatusBarHeight()`. This fragment is probably one of the callers still on the old names.

The fix is to rename the calls and leave the logic alone. I call `getStatusBarHeight()` for the margin. I call `it?.guideWords.stringOrDefault()` and `it?.type.intOrDefault()` on nullable receivers. Because the extensions are defined on nullable types, the safe-call chains stay the same and a null `it` still falls back to the default. The empty-string check and the `== 1` and `== 3` comparisons keep their meaning. I assume the defaults are still "" and 0, but I need to confirm that in the extension file. If the int default changed to 1 or 3, a null type would start opening a guide.

I also need to check this file's imports. The receiver-style extensions must be imported from `com.bz.zh.extension`, and any old top-level function imports that remain have to be dropped. A test should pin down four cases: null or empty guide words show no dialog, type 1 preloads and then opens the image guide, type 3 opens the video guide, and a null type opens neither.